Three places register app-internal broadcast receivers, and each repeats its own version check: not exported from API 33, and guarded by the app's signature permission before that. The copies can drift apart. Registering an internal-only receiver should follow one shared rule so every caller stays consistent.

In MainActivity the service-state receiver is registered on applicationContext with an inline branch. From SDK 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the "$packageName.permission.INTERNAL_BROADCAST" permission. DebugFlags and MultiProcessBroadcastSender carry the same branch, each with slightly different comments and version constants (33 against TIRAMISU). That duplication is the need. A fourth caller could easily get the permission string or the flag wrong. The natural home is AppUtils, which already holds small static helpers. I'll give it registerInternalReceiver(context, receiver, filter) and have all three call sites use it.

Keeping the call on applicationContext matters here, because unregistering probably happens on that same context. The Build import becomes unused in the Java files and should be dropped. Whether MainActivity still needs Build elsewhere needs a look. A test should pin down that on API 33+ the NOT_EXPORTED flag is used, and below it the package-scoped permission.